Reading or clearing a string preference currently forces every caller to write (String) null as the default, because a bare null does not compile. The casts clutter the passcode lock, the FCM retry code, MainActivity and the tests. A plain null should just work, with no change in behaviour.

In AppLock, isPasswordLocked and verifyPassword read PASSCODE_KEY through SharedPref.read with a (String) null default. The cast is there only because, probably, SharedPref overloads read and write for boxed types, so a bare null matches several overloads and is ambiguous. I want the overload set narrowed so that null can only resolve to the String variant, most likely by having the numeric overloads take primitives. MainActivity's GPS_SENT_COUNT read moving from Integer to int fits that. I prefer this to adding a separately named string getter, which would mean renaming every call site instead of simply dropping the cast.

Behaviour must stay identical. A missing passcode still reads as null, so isPasswordLocked stays false. verifyPassword still guards hash != null and still accepts FINGERPRINT_BYPASS. Every (String) null at other read and write call sites also has to go, including those in OkService, MainActivity and the tests. PasscodeTest should still confirm that the stored PASSCODE_HASH equals the MD5 of the chosen code. Beyond that, the main check is that everything compiles without ambiguity errors.